On the login screen, the phone code is restored from saved preferences but the country name is not, so after a restart it can disagree with the saved code. Also, WeChat login sends the literal text "null" as the unionid when it is missing; send an empty string instead.

Right now initData in LoginViewModel restores phoneCode from SPUtils under "key_user_phone_code", defaulting to "+86", and restores account, but countryName stays unset. So the country label probably shows a blank or stale value next to a restored code. I'll read "key_user_country_name" with a default of "中国" to match the "+86" default. I still need to check that some other code writes that key when the user picks a country; if nothing does, the default will always win. A test should confirm the two defaults agree on a fresh install and that saved values come back together.

In the WeChat callback, user.unionid.toString() turns a null unionid into the string "null", and the server gets that under "unionid" for Customer.wechatLogin. The saveOrUpdate block just below already uses user.unionid ?: "". I'll use the same fallback in the request params so both paths agree. A test should pass a null unionid and check that the request carries an empty string.